The composable wrapper classes implement different two-argument function interfaces, so they cannot all be passed to the composition code through one contract. One wrapper branch also casts its subject to a type that probably no longer matches what callers pass, which would throw ClassCastException. All wrappers should share one interface, and that branch should reach the right reload-on-keys effect.

ComposableWrapper currently implements kotlin.jvm.functions.Function2. Other wrappers use r4.Function2, functions.Function2 or kotlin.jvm.functions.Function2. That mix means the runtime cannot treat them as one kind of content lambda. I'll make ComposableWrapper implement functions.Func2, the same as the sibling wrappers such as TextContentLambda, BottomBarHost and AddressResolver. I'm not keeping one of the existing Function2 variants, because more than one of them is in use across these files and picking any of them would leave the split in place. The invoke signature still needs a look to make sure it satisfies Func2. The kotlin.jvm.functions.Function2 import may still be needed, because some fields elsewhere keep that type, so I won't strip imports blindly.

In the keyed-reload branch, the code copies keys with Arrays.copyOf and computes flags as Updater.V(changedFlags | 1). It then calls MaterialLabelKt.LoadWhenKeysChange with the subject cast to ScreenModel. The subject for this branch is probably an ItemPicker now, so the call moves to LoaderEffects.ReloadOnChange with that cast. The key copy and the flag computation stay as they are. A test should check three things. First, a wrapper for this classId with an ItemPicker subject reaches ReloadOnChange with the copied keys and the computed flags. Second, a subject of the wrong type still throws ClassCastException. Third, the wrapper is assignable to Func2.